The services bottom sheet only has a constructor that takes its JSON entries. When the system re-creates it after a rotation or a process restart, that fails: the framework needs a no-argument constructor, and the entries are gone anyway. The sheet should survive re-creation and show the same entries again, as the other fragments being fixed alongside it should.

Today HiteBottomFragment keeps its entries in a final JSONArray field that only the one-argument constructor sets. Fragment re-creation goes through a public no-argument constructor. This class has none, so restoring the sheet after a rotation or a process death probably fails, and even a bare instance would hold no entries. The fix is the usual arguments pattern. The existing constructor stays so callers don't change, but it also writes the array into the arguments Bundle as JSON text. JSONArray is not Parcelable, and its string form is the simplest thing to put in the Bundle. I add an empty constructor and rebuild jsonArray from that string in onCreate, which means the field can no longer be final.

Edge cases: the JSONException from parsing has to be caught, and I only print its stack trace. If the caller passes null, String.valueOf stores the text "null", and that then fails to parse, which is logged and skipped. Rebuilding on first creation just replaces the array with an equal copy. SubsidiaryFragment, OrderFragment and DetailCouponFragment get the same treatment. A test should recreate the host while the sheet is open and check that the sheet lists the same entries.